The stock transfer screen is empty. When a user opens it, it shows no layout, takes no input and does nothing. Distributors need to move stock to a member from this screen. They should be able to enter the member's mobile number and an amount, submit, and get a success or failure popup with the server's message. The screen should also list the user's members, with a search box that filters by name, account or mobile number. If the caller passes a "mobile" extra, the mobile field should start filled with it. Empty fields should be refused with a clear message.

Right now StockTransferActivity is a bare subclass of AppCompatActivity with no body. It has no onCreate, sets no content view and wires nothing. Launching it gives a blank screen, so the stock transfer flow is dead. The sibling screens in this package, such as AddMemberActivity and PaymentrequestActivity, are being given the same treatment. So the job is to build this one in the same style, not to invent a new pattern.

I'll inflate activity_stock_transfer and bind the back arrow, the mobile and amount fields, the transfer button, a search field and a RecyclerView. The back arrow just calls onBackPressed. The submit path follows the other screens. It checks the mobile field first, then the amount, and shows a long Toast for whichever is empty. Only when both are filled does it post mobile and amount to ApiInfo.stock_transfer through ApiRequest.post. It reads MESSAGE from the response and routes on RESPONSESTATUS being "1": the success popup if so, the failure popup otherwise. I'm reusing the shared post helper rather than writing request code here, because the other activities already lean on it for loading and error handling.

For the member list, UserListActivity now exposes a member function in its companion that maps an account-list row into a UserListModel. I'll pass UserListActivity::member into ApiRequest.list against ApiInfo.account_list instead of copying the JSON field mapping. That keeps the two screens from drifting apart if the row shape changes. This screen needs its own adapter, StockUserList_Adapter, because tapping a row here presumably feeds the transfer rather than showing a report. That adapter, and its updateList method, still need a look to confirm they exist and behave as I expect.

Search runs in afterTextChanged. It lowercases the query and keeps rows whose name or account, also lowercased, contains it, or whose mobile contains it as typed. It always filters the full model_list, so clearing the query brings everything back. One subtle point: the watcher uses the lateinit adapter, but the watcher is attached before the adapter is assigned. That is fine only because the search field is never set programmatically in onCreate. The only programmatic setText is on the mobile field, and it uses the "mobile" extra, falling back to an empty string when that extra is absent. I want to keep it that way.

Other code has to line up with this screen. The layout needs exactly these view ids. ApiInfo needs stock_transfer and account_list. PopupTools needs StockTransferPopUp and StockTransferFailurePopUp taking a context and a message. The activity has to be registered in the manifest. Whichever screen starts it should pass "mobile" when it already knows the recipient. I'll check each of these across the project rather than assume them.

A test should pin down these behaviours. The empty-mobile check wins over the empty-amount check, and no request goes out while either field is empty. The mobile extra pre-fills the field, and a missing extra leaves it empty. A search matches name and account regardless of case and matches mobile substrings. Status "1" leads to the success popup, and any other status leads to the failure popup, both with the server's MESSAGE.